The contact detail edit screen misbehaves when a member has no name or no title on record. The cached values come through as null and can break later comparisons or length checks. A missing name or title should be handled as an empty value, in both the self/bound-member branch and the ordinary-member branch.

In both branches of the setup code, cachedName and cachedTitle are assigned directly from member.getName() and member.getGTitle(). When getGTitle returns null, dutyInput.setText gets null, and a null from either getter leaves its cached field null. The name is guarded by TextUtils.isEmpty before it goes into nameInput, so that part is fine. The risk is elsewhere: these cached values are probably compared against the edited text later, to detect changes or build the save request. A null there could throw or wrongly report a change. cachedPhone is already set to "" rather than left null in the branches I can see, so an empty string is the established convention.

I'll coalesce null to "" at each of the four assignment points rather than adding null checks wherever the caches are read. That keeps the fields non-null in every path and matches how cachedPhone is handled. The existing isEmpty guard still works, because "" skips setting the text exactly as null did. A test should open the screen for a member with a null name and a null title, in both branches. It should confirm the inputs are empty, nothing crashes, and saving without edits reports no change.